The hand-written view binding classes for our room screens, including the background-music add fragment, the PK gift rank result header, the live tab detail text, the guardian pay dialog and the fairy bean record fragment, each depend on their own binding interface and child-lookup helper. One of them even uses an interface with an unclear name. They should all implement the standard AndroidX view binding contract and use its child lookup. That way they work anywhere the framework expects a view binding, and we stop keeping a private helper that duplicates AndroidX. Bind behaviour must not change: the missing-view reporting and the required children stay as they are.

Right now each binding class apart from the fairy bean record one implements `LayoutBinding` from the `viewbinder` package. In `bind`, every child is fetched with `ChildViews.find(rootView, id)` and cast explicitly to its field type, for example `(LinearLayout)` for `ll_bottom` and `(TitleBar)` for `tb_bar`. The footer and header stay as plain `View` with no cast. The lookups run inside the labelled `missingId` block. The first null breaks out, which leaves `id` pointing at the first absent view so the error can name it. The fairy bean record binding follows the same pattern but goes through `f0.b_2` and `f0.c_2.a`, whose names are unclear, so I'm moving it to the same target.

The goal is for these classes to satisfy `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`. That helper is generic: the result type comes from the variable it is assigned to, so the explicit casts go away. I'm keeping the existing `missingId` control flow and lookup order exactly as they are rather than restructuring `bind`. The comments that describe which view gets reported first, and the tests that depend on that order, should stay true.

There are some edge cases around casting. The generic helper still casts when the value is assigned, so a view of the wrong type under `swipe_target` or `tv_pk_result_level` still throws ClassCastException. The comments that mention it remain accurate. For `swipe_load_more_footer` and `swipe_refresh_header` the inferred type is `View`, so any view type still binds. The framework ID `android.R.id.text1` in the tab detail binding goes through the same call, and nothing about the ID itself changes.

Outside these files, `ViewBinding` requires `getRoot()` returning a `View`. I need to check that each class's existing root accessor matches that signature and is not named differently for the old interface. The AndroidX viewbinding artifact also has to be on this module's classpath, probably through the viewBinding build feature or an explicit dependency, and that still needs a look. Anything typed against `LayoutBinding` or the `f0` interface, such as base fragments, adapters or dialog helpers, has to move to `ViewBinding`. Remaining users of `ChildViews` need a search. After that, the `viewbinder` package can probably be removed.

Tests should inflate each layout and confirm that `bind` returns an instance whose fields and root are populated. They should remove a single required child and check that the exception names that exact ID. With several children missing, the first one in lookup order should be reported, for instance `rv_goods_list` before the text views in the guardian pay dialog. A wrong-typed child under a cast field should produce ClassCastException. An arbitrary view under the footer or header IDs should still bind.